Exporting a certificate chain to XML fails when a certificate has no extensions, such as an old version 1 root. The export should still produce XML for these certificates. It should write the other fields, such as the subject common name, and an empty extensions section, and it should not throw. Chains that end in legacy v1 roots still exist, so this export needs to work on them.

In CertificateUtil the XML writer opens the EXTENSIONS element and calls iterator() directly on the sets from getCriticalExtensionOIDs() and getNonCriticalExtensionOIDs(). For an X509Certificate without extensions, such as a version 1 certificate, those methods return null rather than an empty set. The first iterator() call therefore throws a NullPointerException, and the whole export fails. The ordering comment says critical extensions come first and each group follows Set iteration. That stays as it is.

The smallest fix is to treat a null set as empty by falling back to Collections.EMPTY_SET's iterator, which needs the Collections import. The raw types match the existing untyped Set and Iterator. I would rather do this than skip the extensions block, because the EXTENSIONS element and the loops stay the same and a v1 certificate just yields no entries. The two sets are handled separately, so a certificate with only one kind of extension also works. A test should build a self-signed v1 certificate with the BC generator, export a chain containing it, and check that the subject CN value appears in the output.